The SDK facade that wraps the PocketBase client needs to line up with the client's current constructor, whose parameter names are probably `baseUrl` and `authHeaderProvider` now. Other code in the module also needs the app context the facade holds. The flag on the generic `send` request that forces the admin token should read as "this call requires auth", and its behaviour should stay exactly as it is.

Today `PbSdk` builds its `PocketBase` client with the named arguments `serverUrl` and `tokenProvider`. The client's constructor probably now names them `baseUrl` and `authHeaderProvider`, so I rename the arguments here. I keep the lambda that reads `tokenSnapshot` on every request, so snapshot updates still apply without rebuilding the client. `appContext` is private, and code elsewhere in the module probably needs it, for example stores that call `AccountCenter` helpers. I make it `internal` rather than public so it stays inside the module.

`send` takes an `adminOnly` flag. When the flag is true and `admin` is not logged in, `send` calls `AccountCenter.ensureSyncAuth(appContext)` first and only then reads `admin.tokenOf()`, so the token always comes after the sync identity exists. I rename the flag to `requireAuth` and update its doc comment, but I leave that branch as it is, including the one silent re-login and retry on a 401. Every caller that passes `adminOnly = true` by name will stop compiling until it is renamed, so I need to search the project for those. A test should check that `requireAuth = true` with no admin session runs `ensureSyncAuth` before the token is read, and that a later change to `tokenSnapshot` shows up in the next request header.